On the Contact Us screen the store's phone number cannot be driven from data. Today the layout has a separate standalone text view for the mobile number next to the phone label, and the number has to be pushed into it by hand from code. What is wanted is a grouped phone row whose number text is bound to a value the screen supplies. Setting that value, or changing it later, should update the shown number without manual view handling. This keeps the contact details in line with the loaded store data and makes the phone row easy to manage as one unit.

The ContactUsBinding class today exposes a MaterialTextView field, mobileNumber, alongside phoneNumberTxt. Its only bindable variable is toolbarTextColor, which drives whether the included toolbar hides its back button. Nothing in the binding knows about a phone number, so callers must find the text view and set its text themselves. That is fragile and falls out of step with the rest of the data-bound screen.

I'll restructure the layout so the phone label and number sit in a LinearLayout with id phoneContainer, replacing the old mobileNumber text view. I'll declare a String variable, mobileNumber, whose value feeds phoneNumberTxt's text. The generated abstract binding then gets a phoneContainer field in place of the text view. It also gets a protected mMobileNumber field, an abstract setMobileNumber, and a getMobileNumber accessor, and the constructor's parameter type changes to match. I could have kept the separate text view and kept setting it from the fragment. Binding through a variable, though, matches how toolbarTextColor already works and lets the binding handle rebinding. Having the whole row as a container also lets it be handled as a unit.

The implementation side must follow. The view at index 4 in sViewsWithIds now maps to phoneContainer and is cast as a LinearLayout. A new dirty bit, 0x2, belongs to mobileNumber, so invalidateAll moves to 0x4. executeBindings sets phoneNumberTxt's text when mask 0x6 hits, and mask 0x5 now gates the toolbar's back-button flag. setVariable must route BR.mobileNumber to the new setter. A null number goes through TextViewBindingAdapter.setText, which probably just clears the text, and that seems acceptable.

Any code that still refers to binding.mobileNumber will stop compiling, so I need to look for callers, probably the contact fragment, and switch them to setMobileNumber with the store's phone. A test should check that setting the variable puts that string into phoneNumberTxt after pending bindings run. It should also check that setting it again updates the text, and that toolbarTextColor still toggles the back button independently.